Two update-related problems. When the config request fails, the app treats the failure as an empty config: the config handler runs on blank data and the delayed retry probably never fires. Also, cancelling an update only clears the downloader's stored data, so a running download keeps going and may still install. A failed fetch should be retried, and cancelling should really stop the download.

In the getConfig chain, onErrorReturn sits before doOnNext. Any failure becomes a fresh ConfigBean, and the doOnNext Consumer handles it as if the server had answered. The operator after it, doOnNext, whose Consumer posts a retry after 1000 * 10 ms, then never sees an error, so the retry probably cannot run. I will move onErrorReturn to just before subscribe(). The error then skips the retry logic in doOnNext, since doOnNext only runs for emitted items, and only at the end is it turned into an empty bean. Nothing downstream reads that bean. It is there because subscribe() has no error callback and would otherwise probably raise an unhandled-error crash. Dropping onErrorReturn altogether would bring back that crash risk, so I keep it, only later in the chain. A test should check that a failed getConfig runs no config handling and schedules the retry.

In the cancel handler of the confirmation dialog, clearAllTaskData wipes stored task data but does not stop a download in progress. That download could finish and trigger an install the user just declined. I will call FileDownloader.getImpl().pauseAll() before clearing the data, then dismiss dlg as before. A test should check that cancelling during a download leaves no completed file and starts no install prompt.